The exchange space's sent-records screen has a status drop-down next to the header, opened from the sort icon. The test for the sent records' search never checks that this drop-down marks the status in use. It should show "All" checked when first opened and, after another status is picked, show that one checked the next time. Without this, a regression in the check mark would go unnoticed.

The existing test, searchOfSentRecordsListsOnlyTheMatchingOnes, covers keyword search by name, path and serial number, and the empty view with the text_search_empty string. It never touches the status filter behind iv_header_view_sort. I'll extend that test rather than write a separate one, because the records screen is already set up there and the drop-down belongs to the same screen. The popup is a PopupWindow, so I reach its list through Robolectric's shadow of the Application with getLatestPopupWindow. Then I find the ListView by R.id.listView inside its content view.

To read the check marks I'll add a small helper, checked. It walks the list's children and collects the index of every row whose iv_check is shown. Collecting all checked rows, rather than looking only for the expected one, also catches two rows marked at once. The test expects only row 0 on first open. It then touches row 4 and reopens from the sort icon, expecting only row 4. It reuses the same statuses reference, which probably works only if the screen reuses its popup. I should confirm that, or else fetch the latest popup again. getChildAt needs the rows laid out, so I rely on the popup list having drawn its items. Row 4 assumes there are at least five statuses, which I still need to check against the adapter. The doc comment gets one sentence about the drop-down.